Several fragments, including ConversationFragment, build their lazy view-model owner from a class named i1_2 that sits in the androidx.fragment.app package. The name does not say what the class does, and the package is one the app does not own. I want these fragments to use a clearly named owner producer from the app's own package, with view-model behaviour unchanged.

Right now ConversationFragment's constructor creates i1_2(4, this) and hands it to OwnerInitializer with kind 4. The result goes into CoroutineLauncher.lazyOf, and the view model is scoped through that lazily produced store owner. Chat history, favourites, history and translate use the same pattern with kinds 1, 2, 3, 5 and 6. Presumably i1_2 just returns the fragment when invoked, but its name hides that.

Rather than rename the class in place under androidx.fragment.app, I will add a small app-owned FragmentOwnerProducer in a producers package. It implements Function0, keeps the kind and the fragment, and returns the fragment from invoke(). Its constructor takes the same kind and fragment arguments as i1_2, so each call site changes only in its import and type, and the kind values stay as they are.

Every user of i1_2 has to switch over. Other code may still reference i1_2 and needs checking before the old class can go. A test should confirm that invoke() returns the same fragment instance, and that the view model each fragment resolves is the same one as before.